The profile screen is broken and mostly blank. Its header has no title, the verification-code button has no label, and the crop chooser and the "failed to read profile" toast show empty text. Worse, the submit button's background is built from empty colour strings, so the screen probably crashes on open. The server-response check also reads an empty key, so a valid reply is never seen as a success. Please restore the intended Chinese labels and messages, the green submit button, and correct reading of the success flag, so users can view and save their profile.

In `Wode`, several literals are empty strings. The title set on `biaoti`, the text of `codeSendButton`, the toast shown when building the request body throws `JSONException`, and the title given to `Intent.createChooser` for the crop intent are all "". Those only look wrong. Two are worse. `Color.parseColor("")` is passed twice to `RoundDrawableFactory.create` for the submit button. `parseColor` throws `StringIndexOutOfBoundsException` on an empty string, so setup probably dies there, before `loadImage` runs. The response handler calls `response.getJSONObject("info").getBoolean("")`. No reply carries a field named "", so that throws `JSONException`, and handling probably always falls into the error path whatever the server said.

The fix is to put real values back into those literals rather than reshape the code. The title becomes 个人资料 and the button becomes 获取验证码. The latter matches the wording the withdrawal screen uses for its own send-code button. The read-failure toast becomes 读取资料失败，请重新登录 and the chooser title becomes 裁剪图片. Both submit-button colours become #3EB31E. For the response, the success flag is read from `info` under the key "ok", and the error message stays under `message` as it already is. I keep `getBoolean` rather than switching to `optBoolean`. A reply missing the flag should still surface as a failure instead of quietly counting as false, and the existing catch already deals with that.

Other screens in the app have similar gaps that are being filled in separately, such as the countdown texts on the login screen and the send-code and withdrawal handling on the withdrawal screen. This file only needs its own literals fixed. I should check that "ok" really is the field name the profile-update endpoint returns. `ProfileSubmitCallback` and `SendCodeClickListener` may also contain empty toasts of their own that still need a look.

A test should open the activity and check that it starts without an exception. It should check that the title and code button show the expected text and that the submit button gets its drawable. It should then feed the response handler one JSON with `info.ok` true and one with it false plus a `message`. On false, the loader should be dismissed and `message` toasted, and on true the failure branch should not be taken.